The catch tests for issue 10 only cover the broadcast and rankings and a refused photo identification. Three flows a user depends on have no tests: recording a catch and finding it in my catches, opening a catch's detail to leave a comment and view its share image, and identifying a fish from a photo with the result kept in the history. Each needs a test against the stub server. The setup should also let the app's start-up work finish before login, as the other issue 10 tests do, so that screens which read files behave the way they do on a device.

The test class currently resets the app driver and logs in before each test. The tests record a catch through a shared helper that settles for 2000 ms. They check that the broadcast lists a public catch and that the rankings screens open. They also check that a photo the server names no fish for is refused. The user-facing paths around a single catch are not exercised: the list of my own catches, the detail screen with its comments, the share image, and the identification result and history screens.

The app delays some start-up work by a second, and the file helpers read the downloader that this work sets up. If a test logs in before that second passes, any screen touching those helpers can see an uninitialised state. The points test I am writing for the same issue idles the main looper for one second between reset and login, so I do the same here with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and carry a comment explaining why. Idling the main looper is the right tool here. A sleep or a larger settle after login would let login race the delayed work.

For my catches, I record a catch and confirm the success screen is on top. Then I navigate with AppNavManager to "fishCatch" and assert that MyFishActivity shows text containing 鲫鱼. Going through the nav manager rather than starting the activity directly covers the same route the app uses.

For the detail, I record a catch with the "3" argument to the helper. I take the last id from the stub store's "go/fish" collection, start FishDetailActivity with it, and expect the spot name 东湖. Tapping ll_msg_publish opens the input dialog. I type a comment, confirm, settle, and expect the comment text on the detail. The empty-comment edge case matters too: confirming with nothing typed should raise the input_msg_dialog_con_null toast. The store should hold exactly one comment for that fishCatchId, which shows the empty one never reached the server. Finally I open MyFishImgActivity with the stored catch serialized through JsonUtil and check it is the top activity. Building the JSON from the stored record keeps the test independent of how the list passes data.

For identification, I open "fishIdentify" and call IdentifyFishModel.identify on the driver's photo path. That mirrors the album pick and avoids simulating a system picker. After settling, IdentifyFishResultActivity should be on top and show 鲫鱼. I finish it, tap tv_right on the identify screen, and expect IdentifyFishHistoryActivity to list 鲫鱼 too. That shows the result was persisted, not just displayed once.

These tests depend on the stub server returning 鲫鱼 for identification, storing catches under "go/fish" and comments under "go/fish/comment", and on AppDriver offering dialog(), photo(), texts() and top(). I still need to confirm those exist and behave that way before relying on them. I also tidy the stray blank lines between tests while I am in the file.